The book home status screen's view model is out of step with the action and list state types it updates. It still writes fields named snackbar, isFirstPage and books, while those state types now appear to use snackbarState, listHeadLoading and items. As a result, this screen probably no longer compiles. I want the view model brought back in line so that snackbar messages, the first-page loading indicator and the book list keep behaving as before. This screen should follow the same state shape as the other list screens.

The view model keeps two flows, _actionState and _listState. It updates them through copy calls at several places. The DismissSnackbar and ShowSnackbar events set or clear the snackbar. Three catch blocks build a UiSnackbarState from the exception message, falling back to "出了些问题(exception.msg is empty)". The page-loading path sets a first-page flag from pagingState.isFirstPage() and clears it after success or failure. The list update writes the new list under books. Every one of these copy calls uses the old property names. Nothing else in the code changes alongside this file, so the state classes probably already carry the new names, and these call sites are what is left to fix.

The fix is a plain rename at each call site: snackbar becomes snackbarState, isFirstPage becomes listHeadLoading, and books becomes items. I am not adding aliases or adapter properties to the state classes. That would keep two names for one concept, and it would hide this screen's drift from the shared shape. The new name listHeadLoading also says what the flag does in the UI, which is to show a loading indicator at the head of the list on the initial load. isFirstPage only described the paging position. So the comment above the _listState update should use the new name too, because it explains that only later pages get LoadingState.Loading.

The logic itself stays the same. The flag is still set to pagingState.isFirstPage() before a load, and it is reset to false on success and in the exception path. The snackbar still gets the exception message, or the fallback text when there is none. The Success state still gets isEmpty computed from the fetched list. I need to watch the failure path. It sets both the loading flag and the snackbar in one copy, so both names must change there, or the build breaks again.

I should still check the composables that read these states, because they probably also refer to the old names. A test should confirm three things. Loading page 1 sets listHeadLoading to true, and it goes back to false after success or an exception. A thrown exception leaves a snackbarState with that exception's message. The fetched books end up in items.